The consent callback classes are confusingly typed and named. A type called `ConsentForm` in a `forms` package actually serves as the "consent gathering finished" callback. It collides with the real UMP consent form, and an unrelated input-connection class also depends on it. Consent callbacks should implement the actual UMP listener interfaces and carry the UMP `FormError`. Their names should describe what they do.

Today `ConsentResultHandler` implements a standalone `OnConsentFormDismissedListener`. It holds a `forms.ConsentForm` and calls its `onConsentResult` with a `consent.ConsentError` after logging a warning or an info line. Because `ConsentForm` is really a result listener, the name misleads readers and clashes with the UMP `ConsentForm` type. `ContentCommitConnection` also reuses it as its commit-content handler. I want the handler to implement `ConsentForm.OnConsentFormDismissedListener` from UMP, so its method becomes `onConsentFormDismissed(FormError)`. It should also hold a small dedicated listener interface for "gathering ended" instead of the misnamed form type. I could point it straight at the activity, but the home-screen listener and the update-success listener both route through it, so a narrow interface keeps them decoupled.

The logging and the "always notify after logging, even on error" order stay as they are. Everything else that touches these types has to follow. The listeners move into one package. The action handler switches from `handleResult` to `onConsentFormDismissed`. `ContentCommitConnection` takes `InputConnectionCompat.OnCommitContentListener`. A test should check that a null error logs the gathered message and that a non-null error logs a warning. In both cases the listener should receive exactly the same error object.